In several activities, local variables and parameters have vague names like temp, temp1, bar and f1. This makes the code hard to read. Each one should be named for what it holds, with behaviour unchanged, so later maintenance of the bill, comment, order and banner screens is easier.

In updateMonth the list that collects each entry of the "monthRange" JSON array is called temp. That list is handed to m_window.setData whether parsing works or not, so it may be empty or partial. The name tells nothing about what the window receives. I rename it to months, which reads plainly at both the add call and the setData call. The same pattern shows up elsewhere, so I fix those in the same pass. DiscoveryCommentActivity has temp and temp1 for split results. UnitollBillDetailActivity has temp for a last index and for a saved amount. ShopcarConfirmOrderActivity has f1 for the amount to pay. MainActivity has bar for a banner and temp for a spacer dot.

This is a pure rename. No logic, condition or call order moves. Extracting helpers is not warranted here. The main risk is shadowing or a missed use. The MainActivity loop variable and the parameter both become banner, but they are in separate scopes. Existing behaviour tests should pass unchanged, and a compile check covers the rest.